Many screen tests each carry their own private copy of the same small helpers: one reads the text of a TextView by id from an activity or a view, another types into a field. These copies should be shared by all screen tests so they stay identical and new tests don't copy them yet again.

Right now AppointTest, ReportTest, PersonalCenterTest, ProductDetailTest, BankTest, HomeTest, ProductListTest and AccountTest each declare their own text or type methods. Each one casts findViewById to TextView and either returns getText().toString() or calls setText. Some take an Activity and some take a View row or parent. All of these tests already extend ScreenTest, which already holds shared helpers like the user prefs and visibleTexts. So I'll move them there as protected static methods: text for an Activity, text for a View, and type. Moving them into the base class is simpler than a separate utility class, because callers keep the same unqualified names and need no call-site edits.

I have to delete every local copy. A private static with the same signature would try to hide the inherited one with weaker access, which does not compile. PersonalCenterTest's copy is package-private, so something else in the package may call PersonalCenterTest.text. That still needs a look. The View and Activity overloads don't clash, because Activity is not a View. The tests' unused TextView and View imports in those files will probably need cleanup. No new tests are needed. The existing screen tests compiling and passing unchanged is what pins this down.